The order screens build their fee breakdown rows and their navigation bundles with throwaway numbered names like temp, goodsFirst, goodsSecond, orderGoodsFour, orderGoodsEight and bundle1. The numbers no longer line up with anything: there is no "third" row, and "four" and "eight" are leftovers. That makes the summary-building code in the order send screen hard to read and easy to mix up when someone adds or reorders a row. Please give these locals names that say what each row or bundle is, without changing what the screen shows or passes on.

Right now the method that fills the order summary in OrderSendActivity loops over orders and builds one OrderGoodsUIBean per item under the name temp. It then builds the total fee row as goodsFirst and the express fee row as goodsSecond, and both go into worthList. If a coupon is present, it builds orderGoodsFour for the coupon line into discountList. If checkResponse.isFirstOrderDiscount is true and discountMessage is not empty, it builds orderGoodsEight for the first-order discount. In the click handler, the to_coupon_rl case puts the price and flag into bundle1 before starting CouponManagerActivity.

The gaps in the numbering probably come from rows that were deleted or moved over time. Whatever the reason, the names now mislead. A reader looking at orderGoodsFour goes searching for a third and a fifth that do not exist. Nothing is broken in behavior. This is purely about how readable the method is.

I'll name each local for its role: goodsRow for the per-item row in the loop, totalFeeRow and expressFeeRow for the worth section, couponRow and discountRow for the two discount entries, and a plain bundle in the coupon case. I considered pulling the repeated "new bean, set left, set right, add" steps into a helper, since the code clearly repeats that pattern. I'm not doing that here. A pure rename carries no risk to the formatting, which varies from row to row: the coupon row optionally appends a description in parentheses, and the discount row always does. A helper can come later. The sibling screens use the same numbered style, so I'll apply the same role names there too: OrderFinishActivity's orderGoodsUIBean1/2/5/6, the bundles in OrderMessageActivity and FollowListActivity, and the drawables in OrderDetailActivity. Using the same names across screens makes the fee rows easy to match up between send and finish.

There are a few scoping details to check. Java switch cases share a single block scope unless they are braced. Renaming bundle1 to bundle in the to_coupon_rl case is fine only if no other case in that switch already declares a local named bundle. I need to confirm that across the whole onClick. That also explains why the other screens pick distinct names like takeBundle, checkBundle and commentBundle rather than reusing one. Similarly, discountRow must not clash with discountList or discountText. It doesn't, because they are different identifiers. couponRow likewise sits alongside coupon and couponContent without conflict. The goodsRow variable is scoped to the loop body, so it cannot collide with the rows built after the loop.

Everything else has to stay byte-for-byte the same. That covers the string resources, the "￥" and "-￥" prefixes, the payAmount clamp at 0.0 when the coupon exceeds payPrice, the setVisibility calls on orderDiscountDetail, the discountText assignment, and the "price" and "flag" extras passed with requestCode(0). No field, resource or public name changes, so no other callers are affected.

For verification, a compile is the main guard, since a missed reference would fail to build. Beyond that, a test of the summary building should pin down the contents and order of worthList: total fee first, then express fee. It should also check that discountList holds the coupon row before the first-order discount row when both apply, and that the right-hand strings match exactly, including the parenthesized description only when discription is non-null. It should also check that opening the coupon picker still delivers originalPrice under "price" and 2 under "flag".